The alarm timer repository and its sibling timer repository implement the timer repository interface through methods named e, f, g and a, and they call the service through names like z1 and F1. Nobody reading or calling this code can tell what each method does without tracing it. We want every repository method and service call to carry a name that says what it does: querying timers by gateway, updating timer status, deleting timers, querying BLE timers. Behaviour must stay exactly as it is today.

Right now AlarmTimerRepository overrides e, f, g and a from ITimerUseCase.IRepository. e ignores its gwid and lists timers for the mutable devId property as TimerDeviceTypeEnum.DEVICE by calling timerService.z1. f forwards to timerService.F1 using the devId argument, not the property. g is f with TimerUpdateEnum.DELETE. TimerRepository follows the same shape, but it passes gwid straight through and resolves the device type with resolveTimerDeviceType. The names say nothing about intent, and the doc comments point at them. So the real fix is to rename the interface methods themselves, to queryTimersByGateway, updateTimersStatus, deleteTimers and queryBleTimers, and the service methods to queryAlarmTimers and updateTimers. A thin aliasing layer over the old names would leave them in place for callers.

Once the service methods are renamed, their signatures probably take MutableList types. That means a cast of the callback to ITuyaSmartResultCallback<MutableList<AlarmTimerBean>?> and ids.toMutableList() at each call. I'll also go through mService directly, not timerService or getTimerService(). The cast is unchecked, but it only narrows the generic view at compile time, so it should be harmless at runtime.

Several things must not drift. The gwid-ignoring quirk in the alarm repository stays. So does the argument-versus-property devId split in updateTimersStatus, and deleteTimers must still route through updateTimersStatus. The comments get updated to the new names. The interface, the service, and every caller in other files need the same renames. SyncAction loses its internal modifier, probably because code outside its module now uses it. A test should show that queryTimersByGateway sends the current devId property and that deleteTimers issues DELETE.